When a failed ad load is retried, the retry picks the loader from the original request but does not actually start a new load, so the ad never arrives. A retry should restart loading for the request's format, and it should work for any ad loader, not one specific subclass.

The retry task holds its owner weakly and casts it to AdContentLoader. It stops if the owner has been collected or if Services.postponeTask takes the task. Otherwise it sets loadMode to 1 and calls selectLoader with adRequest.loader. The comment says loading restarts, but selectLoader only chooses the loader and, as far as I can tell, no load is issued. The loaded task shares this cast, and the load state (loadMode, adRequest, reloadCount) now lives on AbstractAdLoader, so both tasks should cast to that base class.

I will keep the null and postpone checks as they are. After choosing the loader I will call loadAd with adRequest.getFormat(), and read the loader through getLoader() rather than the field. Java writes loader.loadMode directly, so AbstractAdLoader's fields need @JvmField. A test should check that a retry on a live owner sets loadMode to 1, selects the request's loader, and issues exactly one load for the request's format. It should also check that a collected or postponed owner triggers no load.